Changing the avatar in SettingsActivity uses its own upload code. It starts a bare thread, posts the picked file with a fresh OkHttpClient to the apply upload path, and handles the loading animation by hand. The cooperation and shop-certificate screens carry copies of the same code. This duplication means avatar uploads don't go through the app's shared request handling for progress and errors, and any fix to uploading has to be made in several places. Avatar uploads should use the same shared picture-upload path as the other screens. The user-visible behaviour should stay as it is: a successful upload stores and shows the new icon, and a failed one shows "图片上传失败".

Today, when the picker returns with request code 188 and RESULT_OK, `onActivityResult` takes the first picked path and calls `uploadIcon`. That method starts `ShowAnim`, spawns a raw `Thread` and calls the static `uploadFile`. `uploadFile` builds an OkHttp request to `UrlUtils.BASEURL_V3_SHORT + Const.SAVE_PATH_APPLY` with an image/jpeg body and pulls the URL out of the response with `ResponseUtils.getData`. If there is an IOException it returns null. Back on the UI thread, it stops the animation and bails if the activity is finishing. An empty URL shows "图片上传失败". Otherwise it saves the URL under "user_icon" and calls `showIcon`.

The problem is not a single wrong line. This block is a near-verbatim copy of what CooperationActivity and ShopCertificateActivity also carry. It runs outside the Retrofit/Rx plumbing (`HttpUtil`, `ProgressSubscriber`) that the rest of the activity already uses. The thread is unmanaged and the client is created per call. The progress animation is hand-rolled, and error handling amounts to "null means failure". The refund flow now has a shared static `RefundUpLoadPicActivity.upload(activity, List<LocalMedia>, subscriber)`, so the sensible fix is to route the avatar through it too.

My plan is to pass `PictureSelector.obtainMultipleResult(data)` straight to that helper with an anonymous `ProgressSubscriber<String>`. In `_onNext` I return early if the activity is finishing, then save "user_icon" and call `showIcon(url)`, which keeps today's behaviour. In `_onError` I show the same "图片上传失败" message, guarded by `!isFinishing()`. Progress display moves into `ProgressSubscriber`, so `ShowAnim` goes away. I'm choosing the shared helper over turning `uploadFile` into a local Retrofit call. A local call would leave three screens with three upload implementations, which is the duplication this task is meant to remove.

A few edge cases matter. The helper takes a whole list, and `_onNext` apparently fires per uploaded picture, as ShopCertificateActivity now collects URLs. The avatar picker should return a single image, so one callback is expected. If more ever came back, the last one would win, which is harmless. The empty-URL case used to be checked inline. I still need to look at how the helper or its response parsing treats an empty data field, since it probably surfaces as `_onError` now, not as an empty string. The finishing checks stay on both paths. Once the upload code is gone, the imports for `Const`, `UrlUtils`, `ShowAnim`, `ResponseUtils`, `File`, `IOException` and the okhttp3 classes become unused and should be dropped. The `RefundUpLoadPicActivity` import comes in. The same conversion is going into the two sibling activities.

A test should check that a result with code 188 and RESULT_OK triggers exactly one upload of the picked media. It should check that a successful URL ends up in SpUtils under "user_icon" and is passed to `showIcon`. It should check that an error shows the failure dialog and leaves the stored icon unchanged. Finally, it should check that neither callback touches the UI once the activity is finishing.